The coloured views in this activity's updateDatas method do not show up. Every background colour is passed to setBackgroundColor as a small decimal number, and Android reads colour ints as ARGB. These values have an alpha byte of zero, so each background is drawn fully transparent and the intended colours never appear. The method's comment records this and says an opaque colour needs the top byte set. Each of these views should instead draw its intended RGB colour fully opaque. The click behaviour and the comments that describe the method should stay accurate.

Right now updateDatas looks up each view with findViewById. It calls setBackgroundColor with a decimal literal such as 6756185 or 15642864, then attaches an anonymous OnClickListener that only logs the view's name under tag "l". Every one of these literals is below 0x01000000, so the top byte of the ARGB int is zero. Android treats that byte as alpha, so each view gets a fully transparent background. The comment at the top of the method already says this and notes that 0xFF000000 must be added for an opaque colour. The need is clear: the RGB part of each number is the colour someone chose, and only the alpha is missing.

The cause is the bare int and not a bad colour choice. So I want to keep each RGB value exactly as it is and force only the alpha byte to FF. One option is to rewrite each literal as an eight-digit hex constant. Another is to split each number into channels and call Color.rgb. Either would turn fourteen decimal numbers into new text that a reader has to check against the old values by hand. Instead I OR each literal with 0xFF000000. That keeps the original decimal value visible next to the fix, so the intended colour can still be found by searching. The expression also plainly reads as "this RGB, made opaque". I use OR rather than plus, as the old comment suggested, because OR only sets the top byte and matches how other activities in the project are being changed. In Java 0xFF000000 is a negative int literal, but setBackgroundColor takes an int, so the result is the right bit pattern with no cast.

The edge case is a literal that already has bits in the top byte. OR would then override whatever alpha it carried. I checked the values in this method: the largest is 15642864, still below 16777216, so every one has a zero top byte and the OR gives exactly 0xFF followed by the original RGB. Nothing here turns into black or white by accident. The change only makes the backgrounds opaque.

The header comment in updateDatas has to be rewritten. It currently says the backgrounds are transparent, and after the fix it would be wrong. It should say the alpha byte of every colour in the method is FF, so the background is opaque. The comment about listeners only logging and creating one instance per view stays as it is. The listeners, the log tag and the message strings are not touched.

The sibling activities, such as IUSOzonicDemonologicallyExasperateActivity, IUSDecisivelyProfuselySyndicPassportActivity and IUSQuenchingDechristianizeSouthwardChondralActivity, use the same pattern and get the same treatment along with their own comments. Other activities in the project probably share it too. It is worth searching for setBackgroundColor calls with bare decimal arguments so no screen is left transparent.

A test should launch this activity and, for each view id, check that the background is a ColorDrawable whose colour has alpha 255. It should also check that the RGB part still equals the original decimal value, for example 0xFF000000 | 6756185 for SoonNonenzymaticCay53306849View. That confirms both that opacity is fixed and that no colour drifted. A click on a view should still change no state, only emit its log line.